The settings composables call their index-overflow guards and the null check on the text modifier through a class named `wg.j_2`, whose purpose is unclear from its name. A reader cannot tell that `q()` raises an index-overflow error or that `f(x, "<this>")` checks a parameter for null. The same pattern appears in other screens. These calls should go to the standard Kotlin runtime helpers, so the intent is obvious and behaviour stays exactly the same.

In `SettingsComposables`, three loops keep a manual index counter. When the counter goes negative, which can only happen after int overflow, they call `wg.j_2.q()` and then `throw null`. The text row calls `wg.j_2.f(paddedModifier, "<this>")` before the alignment modifier is attached. The surrounding comments already say what these calls are meant to do. The names say nothing, so the comments carry all the meaning. The clearest fix is to call the library functions these helpers match: `CollectionsKt.throwIndexOverflow()` for the guard and `Intrinsics.checkNotNullParameter` for the receiver check. I import both. I prefer this to renaming or wrapping `wg.j_2`, because another local wrapper would keep the indirection, while the standard names are familiar to anyone who reads Kotlin output.

I keep the `throw null` after each overflow call. The compiler does not know the call never returns, and the statement keeps the control flow the same. The string argument "<this>" also stays as it is. The same substitution applies in the other screens, along with the matching forms for `areEqual`, `listOf`, `getLastIndex` and `checkNotNullExpressionValue`. Once every call site has moved, I still need to check whether anything else uses `wg.j_2`. Tests should confirm three things. A negative counter still throws before `ReminderItem` or `NotificationEntry` is used. A null receiver still fails the check. Normal rendering of sections and items is unchanged.